The file picker's result handling copies the picked Uri into a redundant local, realPath, and then force-unwraps it, even though the surrounding null check already guarantees it is non-null. This is clutter and a misleading `!!`. Simplify it without changing behaviour.

In the picker's result callback, `selectedImage` is a nullable Uri taken from `data?.data`. The `if` already checks `selectedImage != null` together with `RESULT_OK`. Inside that branch the code assigns it to `realPath` and calls `getType(realPath!!)`. Since `selectedImage` is a local `val`, Kotlin smart-casts it to non-null there, so both the alias and the `!!` add nothing. The `!!` also wrongly suggests a null is possible at that point. I'll use `selectedImage` directly in `getType` and in the `openInputStream` call inside the `onBackground` lambda. Capturing a `val` in the lambda keeps the smart cast, so no extra local is needed.

Behaviour doesn't change. Unknown-extension content is still dropped without calling `onDone`, and a null stream still returns early. Tests only need to confirm the picked content is still copied to `path` and that MIME-to-extension handling is the same as before.